In the create-dictionary screen, the category control is a single-line, non-editable multi-select Spinner that holds a comma-joined text of chosen categories. Its name calls it a "list", which misleads readers into treating it as a list component. The accessor, the field, the comments and every caller, the tests included, should call it a category field so the code says what the control actually is.

Right now CreateDictionaryScreen keeps a Spinner named categoryList. It is made as a CategorySpinner and set to multiple, not editable. The static getCategoryList accessor hands it to CategorySelectionListener, which writes the joined keys into it with setText, and to ChooseCommand, which reuses its command listener for the chooser. The nameField comment already compares the name entry to "the category list", so the wording confuses the two. I'm renaming the field and the accessor to categoryField / getCategoryField and rewording the comments, including the one on onAction. The other way is to keep the accessor name and rename only the private field. That would leave callers still saying "list", so I'm renaming both.

Behavior has to stay the same. The field is still added after categoriesLabel, still gets CategorySelectionListener, and onAction still hit-tests it before running chooseButton. The rename reaches the listener, ChooseCommand and CreateDictionaryTest, which taps the field and checks its size after OK (2) and after cancel (0). Those assertions need only the new name, and they confirm nothing else moved. While I'm here, ExerciseListRenderer's reused Panel named list gets the same treatment and becomes row, since it renders one cell.